The custom views in the widget package, including HeartVipEnterView and its siblings, rely on an unclear annotation.Nullable2 import and look up child views through R.ViewIds. They should use the standard AndroidX @Nullable annotation and the ordinary generated R.id view identifiers. Then the views build against the normal Android toolchain and read like conventional Android code.

Right now HeartVipEnterView imports annotation.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. In initViews it finds img_header, tv_nickname and rl_container through R.ViewIds. Both names are unclear. Android's generated resource class puts view identifiers under R.id, and the usual nullability annotation is androidx.annotation.Nullable. I swap the import and the two annotation uses, and point the three findViewById calls at R.id. Behaviour stays the same: the constructors still call super, store the context and call initViews, and the same layout, view_heart_vip_enter, is still inflated.

The same pattern shows up across many custom views, such as HeartAnimView, HeartLiveAnimView, HeartIndexAnimView, HeartMiniPopView, HorizonHeaderView and DynamicItemCommentSoundView. So I fix them all together rather than adding a shim that keeps ViewIds or Nullable2 alive. Leftover references would keep the build broken. Afterward I still need to search the project for any remaining Nullable2 or ViewIds uses. The useful check is that the project compiles and each view inflates its layout and resolves non-null children. For this view, that means headerImage, nicknameText and container are found after construction.